The success view has three problems. It takes its default icon padding from the recording icon's dimension and not its own. When it is set to an icon with no size, or cleared, the icon shown before stays in place. And start() never plays the shutter sound. The view should use its own padding, drop a stale icon, and reliably play the sound.

The default drawablePadding comes from misnapWorkflowRecordingIconViewDrawablePadding. That looks copied from the recording icon view, so I switch it to the success view's own dimension, which still needs to be defined with a suitable value. When an icon is set, the code only sets the compound drawable if it gets a bitmap. When there is no bitmap, nothing happens, so the old icon stays. I add an else branch that clears all four compound drawables. This also depends on the bitmap helper returning null for a size of -1. A ColorDrawable reports -1, and the helper currently checks only for 0, so its check needs to become width <= 0 || height <= 0.

For the sound, MediaPlayer.create already returns a prepared player. The onPrepared listener therefore never fires, and playback never starts. I call startPlayback directly and keep the completion listener that releases each player. I don't switch to prepareAsync, because create's synchronous preparation is already done. The Robolectric test should check that a ColorDrawable leaves all compound drawables null, and that start() leaves the single created player playing.